Login, Register, ContactActivity and PostQuery each contain their own copy of the same logic. Each waits off the UI thread for a network worker to finish and then shows its result on the UI thread. Keeping four copies in step is error-prone. I want the waiting done in one reusable place, with each screen supplying only what it does with the reply, and with behaviour unchanged.

Today, in Login, the submit path builds a LoginThread and then starts an anonymous Thread. That thread calls lt.join(), prints any exception, and then runOnUiThread's a Runnable. The Runnable checks whether getResponse() equals "success" and then either opens UserActivity with the username or toasts "Invalid username or password". Register, ContactActivity and PostQuery repeat this join-then-post pattern, with only the worker variable and the UI code differing. I want a small Processor class, WaitThread, that takes the worker thread, the Activity and the UI Runnable. It starts itself in its constructor, joins the worker, and posts the Runnable through screen.runOnUiThread. Then each call site becomes new WaitThread(lt, this, runnable), and the body keeps only the result handling.

The edge cases must stay as they are. If join throws, the exception is still printed, and the UI task still runs afterwards. A null response still falls to the failure branch, because the check is "success".equals(...). Login needs the new import. A test should confirm that the UI runnable runs only after the worker ends and that it runs on the main thread.